Some parameter names in the discovery runner say something different from what the parameter holds. The setter for IP serialization takes a parameter called randomizeIPs, even though it sets the serializeIPs flag. The SNMP walk debug helper calls its single context devicesToWalk, even though its own doc says it walks a single device. A reader, or anyone working from IDE parameter hints, gets the wrong idea of what to pass. The names should match what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SNMP code.

setSerializeIPs(boolean) assigns its argument to this.serializeIPs and returns this, but the parameter is named randomizeIPs. That suggests some randomization feature that this setter has nothing to do with. In debugSnmpWalk the parameter is typed as one SnmpContext. The Javadoc says "a single devices", and the method uses that one context throughout: it builds the log file name from SnmpUtils.getSysObjectID, writes the host address into the log header, sets it on the WalkTreeListener, and walks from OID 1.3 with getSnmpUsers().get(0). The plural devicesToWalk wrongly hints at a collection.

The fix is to rename the setter parameter to serializeIPs, which shadows the field. That is fine, because the assignment already goes through this.serializeIPs. I also rename devicesToWalk to deviceToWalk at every use in the method. I could instead rename or reshape the methods themselves, but callers of these public methods bind by signature, and Java parameter names are not part of that binding. Renaming only the parameters therefore leaves every call site untouched. Changing a method name or the types would spread into other code for no gain.

I leave the logic alone. That covers the directory join without a separator, append mode, the mkdir behaviour, and the writer handed to the listener and not closed here. The "single devices" wording in the Javadoc could be tidied, but that is optional. The same cleanup pattern is going on elsewhere: SNMP credential helpers get names that describe what they return, the backup request variable gets a descriptive name, and a trap OID variable gets a clearer name. So this file just needs consistent local renames. There is no behaviour to test beyond a compile and the existing tests passing. If coverage is wanted, a test could check that setSerializeIPs(true) actually flips serializeIPs, since shadowing is exactly where a mistyped assignment could slip in.